When the config utility looks up "recommendSpecialUrl", it returns the recommended-read URL instead of the special-recommendation URL. Pages and clients that rely on this setting get the wrong link. Looking up "recommendSpecialUrl" should return the special-recommendation URL value from the action config bean.

In ConfigUtil, the name-to-value mapping appears in four places, and each branch for name "recommendSpecialUrl" assigns configValue from actionConfigBean.getRecommedReadUrl(). That is probably a copy-paste slip from the neighbouring recommended-read branch, and it makes the special URL silently mirror the read URL. The fix is to call getRecommendSpecialUrl() on the bean in all four branches. I should confirm that this getter exists on the bean's class with that exact spelling, since the read getter's name is misspelled and the special one might be too. I'm not renaming getRecommedReadUrl, because other code may depend on that name.

Because the four copies are separate, fixing only some of them would leave some lookup paths still wrong, so all four must change together. A test should give the bean different values for the read and special URLs, then ask each code path for "recommendSpecialUrl" and check it returns the special value, while "recommedReadUrl"-style lookups still return the read value.